Across the codebase, many getters copy a value into a local variable only to return it on the next line, and a few places keep casts that are not needed. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads cleaner while behaving exactly as before.

In LocationFinderService, getStime and getSdistance each fetch the default shared preferences, read REFRESH_TIME or REFRESH_DISTANCE with the defaults "10" and "100", put the result in a local, and return that local. The temporary adds nothing, so I return the getString result directly. The comments about units stay, and so does the assignment to the sharedPreferences field, because other code in the service may depend on that field being set. The same pattern shows up elsewhere, in HeaderInfo.getHeader, Util.getPhoneModel, TaskTypeJsonAdapter.adapt, and several helpers in FormUploaderService and ObjectDetailDb, so I handle those the same way. I also drop casts the compiler already makes redundant, such as getJSONObject's result and a typed iterator's next().

Nothing observable should change: same defaults, same returned values, no new null handling. Any existing tests of these getters should pass unchanged. At most, a test could pin getStime and getSdistance returning "10" and "100" when nothing is stored.